The test covering the in-game pause menu checks two separate behaviours in one method: that Back resumes the game, and that picking a level from the menu starts it. The level half reuses the menu left over from the Back half, so a failure in either blurs the other. I want each behaviour in its own independent test, starting from a freshly opened pause menu.

Today pauseMenuBackResumesAndALevelRestarts builds a shown menu, injects it into the game's private "menu" field by reflection, and presses key 57. It asserts that the menu is showing with a right soft key, presses -7, and checks that go and okay are false. It then presses 109 on the game and navigates the same menu with -2 and -5. It never checks that 109 actually reopened the menu, and the second half only works if the Back half left the menu in a usable state. That coupling is the problem, and it would stay even if I only added an assertion after 109.

I'll pull the setup into a private helper that takes the pause key. It builds a new menu with shownMenu(1, false), injects it, presses the key, asserts go and hasRightSoftKey, and returns the menu. Then I'll write two tests, one using 57 with Back and one using 109 with the level pick. Each starts from its own menu, and whether the game object is also fresh per test probably depends on the class's setup. Both keys must now be shown to open the menu with the right soft key. The later assertions for the level pick stay as they are.